The hand-written view bindings for the home screen, and for several other screens, look up views through helpers called `Utils.a` and `Utils.b`. Those names say nothing, sit oddly beside the fully named `Utils.findRequiredView` call in the same constructor, and probably do not match the ButterKnife `Utils` helpers the project builds against. Every binding should use the library's real, descriptively named helpers, so that the binding classes build against the library, read clearly and behave the same. Field assignments, view ids, error descriptions and click handling must not change.

Right now the `HomeActivity_ViewBinding` constructor assigns ten plain fields (toolbar, navigationListview, navigationView, drawer, toolbarTitle, appversion, toolbarLl, toolbarTitleImageLoc, toolbarTitleImage, logoNav) through `Utils.a(source, id, description, Class)`. It binds `navHeaderUserName` in two steps. First it calls `Utils.findRequiredView(source, ...)` and keeps the returned view so a debouncing click listener can be attached that forwards taps to `target.onClick`. Then it casts that view through `Utils.b(view, ...)`. Why `a` and `b` are named this way is unclear. Their argument shapes match ButterKnife's `findRequiredViewAsType` (search a source view and cast) and `castView` (cast a view already found), and the full name `findRequiredView` appears right next to them. So I read `a` and `b` as those two helpers under names that probably do not resolve against the library.

The fix is a rename at each call site. Every `a` becomes `findRequiredViewAsType`, and every `b` becomes `castView`. The arguments stay exactly as they are: source or view, the `R.id` constant, the description string and the target class. I considered adding local `a`/`b` shims that delegate to the library, which would let these files compile unchanged. I'm rejecting that because it adds a second, meaningless name for the same behaviour and hides what each call does. Rewriting the bindings as raw `findViewById` plus casts would lose the library's required-view checks and error descriptions, and it would be a much larger edit.

One point needs care. For `navHeaderUserName` the cast must stay `castView` on the view that was already found, not become a second lookup from `source`. The same `view` is stored in `navHeaderUserNameView` and receives the click listener, so the field and the listener must refer to the same object. The listener code itself should not change.

Other binding classes follow the same pattern and need the same rename: `CenterSearchListingActivity_ViewBinding`, `FeedbackActivity_ViewBinding`, `CenterDetailsBottomSheetFragment_ViewBinding` (which has three `castView` cases tied to click listeners) and `ReviewPriceFragment_ViewBinding`. The thank-you screen's binding, if I add it, should use the named helpers from the start. After the edits, I still need to search the whole project for any remaining `Utils.a` or `Utils.b` calls.

A test should inflate the home layout, construct the binding and assert that each bound field is non-null and of the declared type. It should also check that a click on the header name reaches `onClick` with that same view. A layout missing one of the ids should fail with an error that carries the field's description string.